The library database should find compounds by their identity, not by whichever object the caller passes. Today a check, add, remove or load can be handed a compound copy, such as a compound loaded into a project, instead of the library entry. The backend may then fail to match it: a remove can report false, a load can fail, or a duplicate can slip in. Every one of these operations should match on the compound's key.

Right now the contains check, remove and load in LibraryDatabase pass the object they receive straight to the backend's contains, removeEntry and getLibraryEntry, and add passes its compound's base model to contains. Callers hand these methods several kinds of Compound: library entries, base models from getBaseModel(), and loaded copies, since LoadedCompound now sits under CompoundEntry, which copies a Compound. CompoundKey bases its hashCode on the UUID, so the key is probably the one thing the backend can match reliably. A copied compound, or a plain Compound, may hash and compare differently. So lookups can miss even though the compound really is in the library. I'll make every backend contains, removeEntry and getLibraryEntry call take the compound's getKey() and leave the method signatures alone, so callers don't change. Forcing callers to convert first would touch many call sites and could still miss one.

Some things stay as they are. The onCommit callback still calls compounds.remove(compound, flagName) with the original object, and the undo transaction handling is the same. A null argument now fails at getKey() rather than inside the backend. In the contains path the Throwable catch logs that and returns false. The other catch blocks probably need a look to confirm they also return false and roll back. Tests should check three things. A LoadedCompound copy is reported as contained. Removing or loading through a copy works. Adding a second compound with an existing key is rejected.